When the shop-info query fails or returns a non-success code, the app still opens the shop screen. That screen then shows whatever shop record was loaded before, which may belong to another resident. The caller should learn the query failed and not open the screen.

Right now setHttpShopSave in AllShopSave is void. It fetches the ShopSetMode, saves the token and shows the desc whatever the outcome. It fills the static holders only when the code is "1000", ending with setShopOtherSave. For any other code it silently leaves the old holders in place. The caller has no way to tell the difference, so it probably opens the shop screen over stale data from an earlier record. I could clear the holders on failure instead. But the fragments would then render empty pages, and the screen would still open on a failed query. Returning a boolean is smaller and lets the caller decide.

I'll make the method return true at the end of the success branch, after the holders are set, and false otherwise. Token and desc handling stay before the check, so the desc message still shows on failure. Every caller then needs a look so it only starts the shop activity on true. A test should pin down two cases. A success code opens the screen with that record's data. A failing code, after an earlier success, opens nothing and leaves the holders unchanged.